The FormRulesTest case covering the "Antlered" yes/no question and its dependent "Number of points" child is written with "Yes"/"No" strings. The form logic evidently works with "true"/"false" answers for yes/no questions. The test should use those values so it checks the real show/hide behaviour.

The test builds a FormViewModel with an "Antlered" question (codeTableId 7) and a "Number of points" question (questionId 104). It registers a FormCodeTableChild whose trigger answer is "Yes". It then calls applyAnswer with "Yes", expects the child to be inserted and become the current question, and then with "No", expects the child to be removed and its answer cleared. The yes/no handling probably stores and compares "true"/"false" instead, so the test's strings no longer match what the app produces. I need to confirm that in FormViewModel before relying on it.

The fix is to use the app's vocabulary in the test, not to make the view model accept both forms. The child's answer and both applyAnswer calls become "true" and "false". The assertions stay the same: after "true" the questions list holds antlered then points and the current question is "Number of points"; after "false" only antlered remains, points.answer is null, and the current question is null. No production code changes.